Cart analytics still build products with the old InsiderProduct2 type. That type is being retired, and the single InsiderProduct type with its id/name/taxonomy/imageUrl/price/currency fields is meant to carry cart items to Insider from now on. The mapper and the code around it should use it, with the same values going out.

Right now AnalyticProductMapper imports app.insider.InsiderProduct2 and builds it with productId, productName, productNumber set to "N/A", productPicture, productSalePrice and productSalePriceCurrency. Then it sets quantity on the object through with(product). InsiderProduct2 is going away, so the mapper has to build InsiderProduct. That type names the same data id, name, taxonomy, imageUrl, price and currency. The "N/A" placeholder that went into productNumber moves to taxonomy.

Renaming every InsiderProduct2 reference would reach well past this file. The listener code that also imports InsiderProduct2 uses the type in its own signatures. So instead I import InsiderProduct under the alias InsiderProduct2, and those usages compile as they are. Only the named arguments at the construction site change. I still need to confirm InsiderProduct has a mutable quantity, because the with block assigns it, and check any other files that import the old name. A test should map a cart item and assert id, name, taxonomy "N/A", imageUrl, price, currency and quantity.